The card-request adapter and its sibling adapters, dialogs and loader code declare Glide's request manager with the unclear one-letter type `i`. That name says nothing about what is passed in, and it probably does not match Glide's public API. They should use Glide's `RequestManager` so the code reads clearly and builds against the library.

HorCardRequestAdapter keeps a Context and a request manager, which it uses for image loading. Both the field and the constructor parameter have the type `com.bumptech.glide.i`. It is unclear what that name is meant to be, and no reader can tell from it that it is Glide's RequestManager. I could hide it behind a local alias or wrapper, but that adds indirection for no gain. The direct fix is to import `com.bumptech.glide.RequestManager` and use it in both places. Constructor behaviour does not change: the adapter still inflates item_card_request_hor and stores the two arguments.

The same type appears in many places. PeopleListAdapter, UserListAdapter, the participant adapters, CardRequestAdapter, UserInfoDialog_inCard and ImageDialog all have to change with it. LoadStrategy also has to move to ViewTarget and GlideDrawable. ImageDialog has to call the helper's `loadImage` rather than `load`, so ImageLoaderHelper and any other callers still need a look. The main check is that the project compiles and that each adapter can be built with a RequestManager from `Glide.with(...)`.